The change-password test only checks two cases: a wrong current password gets the server's refusal, and the right one changes the password. Nothing checks that a new password whose confirmation differs is rejected and leaves the old password working. A regression there could silently change a user's password to something they never confirmed.

Today changePassword in PasswordTest registers an account and types the new password and its confirmation. It first expects the toast about the wrong current password, then fixes oldPassword and clicks updatePassword. Finally it waits for updateConfirmed. The mismatched-confirmation path is never exercised, even though it sits between those two steps in the same form.

I'll add that step inside the existing test rather than writing a new one. Registering and filling the form already happen there, and the fields just need retyping. After the correct current password, I'll type a different confirmation, click, let things settle, and assert that serverAcceptsLogin still accepts the old password. That proves on the server side that nothing changed. I'm not asserting a specific toast text, because I don't know the exact message for this case. Then I'll restore the matching confirmation so the existing success path and its updateConfirmed wait still run. I'll also update the doc comment to describe the new case.